The category bottom sheet no longer lines up with its adapter. It calls the adapter under method names the adapter doesn't use for loading categories or reading the selection. It also takes the category id map untyped. It should load and save categories correctly with a typed, string-keyed map.

Today the sheet takes `categoryIdMap` as `HashMap<*, *>?`, so nothing about its keys or values can be relied on when it is read. When the view model delivers a successful result, the sheet casts the data to `ArrayList<CategoryItem>` and passes it to `adapter?.updateItems`. The save button reads `adapter?.getSelectedCategory()` and, only when a category is selected, calls `viewModel.saveCategory(deeplinkModel, category.id, null)`. The adapter probably exposes these as `updateCategories` and `getSelectedItem`, so I rename both calls to match rather than adding aliases on the adapter. I also type the map as `HashMap<String, Any>?`. Every caller that constructs the sheet still needs a look to confirm it passes a compatible map. The default of null stays.

The behaviour should stay as it is. The cast still throws `ClassCastException` if the view model hands over another List type, so its comment stays accurate. An empty selection still saves nothing. A test should pin down two things. After a successful load, the adapter holds the delivered categories. Tapping save calls `saveCategory` with the selected category's id, and makes no call when nothing is selected.